The repository methods in the data layer assign a query result to a local variable and then return it on the next line. The `ProductRepository` methods also take a `ProductTypeEnum` parameter named `contract`, which misleads readers. This is a behaviour-preserving cleanup so the queries read more directly.

In the insured-component lookup, the method builds a raw join through Z_11INSUREDCOMPONENTS and ZINSURANCETYPE. It filters on the insurance type's full code and Question = 1, calls unique(), stores the result in a local insuredComponent, and returns it. The local adds nothing. I'll return the query expression directly and leave the SQL text and unique() exactly as they are. unique() still throws on more than one match and returns null when nothing matches, and callers already depend on that.

The same cleanup applies across the repositories. ProductRepository gets the same inlining, and there I also rename its `contract` parameter to `productType`, with the doc comment updated to match. The string concatenation order in getRawQuery and the appended AND clause must stay intact. Nothing observable changes, so existing query tests should still pass unchanged. A quick test that the single-match and no-match cases still return the component or null would confirm it.